The return-request list screen still builds its pull-to-refresh and load-more handling on the project's own refresh wrappers. The other order-list fragments are moving to the SmartRefreshLayout API directly. This screen needs to do the same so the wrapper layer can be retired. Refreshing must still reload from page one, and loading more must still append the next page.

Today the fragment passes an anonymous OnLoadMoreListener2 to binding.refreshLayout.setOnLoadMoreListener. Its onLoadMore and onRefresh take RefreshLayoutConfig, imported from app.refresh. onLoadMore increments pageNo before calling presenter.getReturnRequestList, so showReturnList sees a page above 1 and appends. onRefresh clears returns and resets pageNo to 1 so the reply replaces the list. The sibling fragments (OrderUnSend, OrderUnReceive, StayPointsList, Consolidation) are switching to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. Once the wrapper imports go away, this file would no longer compile unless it follows.

I keep this a straight type swap. I replace the two imports and retype the callback parameters. The listener bodies and the page-ordering logic stay as they are, because they already encode when to append and when to replace. I also keep the setOnLoadMoreListener call the way the sibling fragments do, rather than switching to setOnRefreshLoadMoreListener as ConsolidationFragment does. Whether setOnLoadMoreListener still triggers onRefresh on pull-down with the new listener type needs a look, and the layout XML may need the SmartRefreshLayout class name. A test should pin down three things: a pull-down resets to page 1 and replaces the list, a load-more asks for page 2 and appends, and the finish calls still end both refresh and load-more states.